The quit transaction list and the collaboration list get their row data from raw SQL. Two things are wrong today. When a lookup gets an empty list of ids, it still builds and runs the query instead of simply returning no data. Also, the transaction list data has no value for the transaction status, so the list's status column cannot be filled in (for example, it cannot show 待生效).

queryQuitTransactListDataByQuitTransactId and queryQuitCollaListDataByQuitTransactEntryId both build a SQL string in a StringBuilder. They probably expand the id list into an IN clause. When the list is empty, that clause is probably malformed, or at best wasted work, so the query can fail or do nothing useful. The simplest fix is to return the empty HashMap at the top of each method when the list is empty. That happens before any SQL is assembled, and the callers already get a map back in every case. I prefer this to guarding each caller, because there could be several of them. In the collaboration method, the locale lookup runs before my check. It is cheap, so I leave it where it is.

For the status, the query already selects TRANSACT_A.FQUITSTATUS as status and reads it when deciding transday: when the status is "2", transday is null. Each row's map lacks the status itself. So I add it as "transactstatus", taken from rs.getString("status"). I need to check that QuitTransactCollaHelper.setListColumnValue reads that key for the transactstatus column. A test should fill the quit tables with two bills, one with status "2" and one with status "3", duration 4. It should assert that the first has a null transday, the second has transday 4, and the status cell of the second formats as 待生效. It should also assert that empty id lists return empty maps.